The callback interface that receives a finished request task has exactly the same simple name as the request client class, `ChewaSymbolsDependency_2`, which lives in another package. Every caller that uses both, such as the ad-event reporting class with its five reporting methods, has to spell out long fully-qualified names. Even then, it is hard to tell at a glance which one is the client and which is the listener. I want the listener type to have its own distinct, descriptive name across the project. Request behaviour and callback behaviour must stay exactly as they are.

This class has five reporting methods. Each builds a record with `LightBetterReferences` set to the ad unit id and `JouleFootersImmutable` set to an event name such as "reward", "click", "play" or "show". Each then calls `EulerProductPredicates.ChewaSymbolsDependency_2.DestGatherRecovery().PickSpecialBaselines(context, SlabInsertsYesterday, record, ...)`. The last argument is an anonymous `ParFieldsExpression.ChewaSymbolsDependency_2<Boolean>`. As the existing comment says, that callback ignores the Boolean result and only calls `task.PickSpecialBaselines()` on the task it receives.

The problem is the naming. One `ChewaSymbolsDependency_2` is the request client, with `DestGatherRecovery()`, `IoEnabledExposures` and `PickSpecialBaselines`. The other is the single-method interface whose doc comment says it receives the finished task whether it succeeded or not. The two names collide, so neither can be imported alongside the other. Every call site here ends up with two near-identical fully-qualified names in one call that differ only in the package segment.

I am renaming the interface rather than the client class. The client is reached through `DestGatherRecovery()` from many places. The interface, by contrast, is a small, single-purpose type whose role is already clear from its documentation: it is a completion listener. `CompletionListener` says exactly that. Java has no import aliasing, so the only way to end the ambiguity is to give one of the two types a different name. Leaving it as is, with ever more fully-qualified names, is the status quo I want to get away from.

The rename has to reach everything that names the interface:
- the interface declaration itself;
- `CompletionDispatcher.KiloTaggingCoalescing`;
- `ResponseHandler.parseResponse` and `notifyListener`;
- the client's `notifyFailure`, `IoEnabledExposures` and `PickSpecialBaselines` parameters;
- the import and anonymous class in `TelsaVioPushManager`;
- the five anonymous listeners in this class.

The method name `KiloTaggingCoalescing` and its `SizeSwahiliIncorrect_2<TResult>` parameter stay as they are. All the existing `@Override` bodies therefore keep compiling unchanged, and no runtime behaviour moves. Beyond those sites, I still need to search for any other implementers, lambdas or method references typed against the old interface name. I should also check shrinker keep rules or reflection that might mention it by string, because the compiler would not catch those.

There are a few edge cases. The client class keeps the name `ChewaSymbolsDependency_2` in the `EulerProductPredicates` package, so a careless find-and-replace would break its call sites; I must only touch references that resolve to the `ParFieldsExpression` package. Generic parameters such as `<Boolean>` and `<CreativesResponse>` carry over unchanged. The callers here can keep the fully-qualified `ParFieldsExpression.CompletionListener` form for now. Shortening them to imports is optional and can follow later.

For testing, the main guarantee is that the whole project compiles with no remaining references to the old interface. A behavioural test is also worth having. It should drive one of the reporting methods, such as the "click" path, through a client that completes the task. It should assert that the listener is still invoked through the dispatcher on the main thread, and that `task.PickSpecialBaselines()` is still reached. A similar check on `IoEnabledExposures` would confirm that the failure-notification path still delivers an error-coded task to the renamed listener type.